BaseChatFragment, the base for the chat screens, still extends BaseMvvmFragment2 from the shared common uiframe library. The chat screens should be built on the app's own MVVM fragment base, like the rest of the app, so they get the same lifecycle and behaviour.

BaseChatFragment is declared as abstract with type parameters V bound to FragmentSolviRaBinding and VM bound to ChatViewModel2. It extends BaseMvvmFragment2 from com.lorvofen.lib.common.uiframe.mvvm.base and implements OnItemClickListener. I want it to extend BaseMvvmFragment in com.lorvofen.liaoba.mvvm instead. The fix is a swap of one import and of the superclass, with the generic arguments passed through unchanged. I keep the subclass structure as it is rather than adding an adapter layer, because the new base takes the same two type parameters.

What needs a look is whether BaseMvvmFragment accepts FragmentSolviRaBinding and ChatViewModel2 under its own bounds. Any overridden hooks in this class, such as layout id, view model creation or initialisation callbacks, may have different names or signatures there and would then need adjusting, and so might the concrete chat fragments. A test should confirm that a chat page still inflates its binding, gets its ChatViewModel2, and receives item clicks.